The gallery tests carry their own private copy of the helper that taps an effect's thumbnail in the strip. It finds the effect by folder name, measures and lays out the RecyclerView, clicks the thumb, and fails with "not listed" if the effect is missing. The camera tests have what is meant to be the same helper. Two copies can drift apart, so a fix to tapping in one suite might never reach the other. There should be a single shared way to tap a thumb, and both suites should use it.

GalleryActivityTest has a private static tap(RecyclerView, String). It walks the ThumbAdapter's effectItemArrayList for the entry whose getParentName() equals the name it is given. When it finds one, it measures the recycler at an exact 320 by 72, lays it out at 0,0,320,72 and calls performClick() on that position's MyViewHolder thumb. If no entry matches, it throws an AssertionError saying the name is "not listed". CameraActivityTest has its own private tap with the same signature, and its body appears to start the same way. That duplication is why this suite needs its own RecyclerView and View imports.

The simplest fix is to keep one copy and call it from both suites. Since the two classes are probably in the same package, I can drop private from CameraActivityTest.tap to make it package-private, add a short doc comment, and have the gallery test call CameraActivityTest.tap(activity.gallery_recycler_view, ...) for both "frame/classic" and "frame/duo". A separate helper class, or moving tap into TestSupport, would also work. TestSupport already holds idleUntil, so it is a reasonable long-term home. For now, reusing the camera test's method is the smallest step and keeps everything else in CameraActivityTest unchanged.

Before deleting the gallery copy I should check that the camera version's body matches it line for line: the 320 by 72 layout, the cast to MyViewHolder, and the failure message. Otherwise the gallery assertions could change without anyone noticing. After deleting it, the RecyclerView and View imports here become unused and should go. Nothing about test behaviour should change. The existing checks still apply: the frames list contains both parent names, customView.effectItem switches to the tapped frame, customImage.left becomes 24 for duo, and the pixel colours stay as expected. Those assertions already cover the shared helper.